Every Robolectric test that opens the main screen repeats the same steps: a logged-in flag in "Check", a uid and is_rewarded in "user", then building MainActivity and settling the backend. The copies drift apart and hide what each test really varies. One shared way to do this is wanted.

In ScratchCardTest the scratch-card test writes isLoggedIn into the "Check" preferences and writes uid "uid-ravi" with is_rewarded "yes" into "user". It then builds MainActivity through Robolectric and calls Backend.settle(). UpdateAndPushTest, EarnTest, RatingTest, ReferAndWalletTest, MainTest and NetworkTest repeat nearly the same lines, and OfferPageTest has its own private logIn. I plan to move the login step into Backend.logIn(uid), which probably writes the same preferences including is_rewarded "yes", and the build-and-settle step into Backend.launchMain().

A test that needs something different still writes it itself after logIn: MainTest overwrites is_rewarded, ReferAndWalletTest adds referral_code, and RatingTest sets the launch count. Here the scratch-card test becomes logIn then launchMain. The Robolectric import is no longer used and goes, but I keep the Context app variable because the test still uses it further down. The scratch-card assertions stay the same, so they check that the helpers set up the same state as before.